The evaluation screen for the two-headed car form uses bare numbers for its message codes: 34 is both the request code for the car evaluation and the case that handles its result, and 252 marks the pay-date dialog result. This makes the code hard to read and easy to break if the codes get renumbered elsewhere. The screen should refer to these codes through the shared named definitions that the rest of the app uses.

Right now TwoHeadCarActivity passes the literal 34 to httpResult.carEvaluate. Its handler also switches on the literal 34 to read the EvaluateEntry and open ReportResultActivity, and on the literal 252 to store the chosen date in payDate and show it in tv_pay_date. The request and its result only match because the two copies of 34 agree. If someone renumbers the request codes centrally, this screen breaks without any warning. The same literal codes appear across many activities, so I'm applying the same treatment here as in the others. The request code comes from HttpContast, which means this file needs a new import. The dialog code comes from AppUtils, which is already imported.

The two uses of the evaluation code should come from the same constant, so the request and its handler can't drift apart. I'm not adding a local constant in this activity, because that would just duplicate the numbers again. Switch cases need compile-time constants, so HttpContast.URL_CAR_EVALUATE and AppUtils.DIALOG_PAY_DATE_CHANGE have to be static final ints. That needs checking, and I should also confirm they still equal 34 and 252 so behaviour doesn't change. The comment that says "request code 34" should probably be updated as well. A test should confirm that an evaluate result still opens the report page and that a date chosen in the dialog still sets payDate.